When parsing a failed response's error body throws, the resulting error carries only the HTTP status message. The original exception cause and the raw body text are lost, so malformed or unexpected server errors are hard to diagnose. The error should keep both.

Right now `toErrorResult` reads `errorBody().string()` inside a try, hands the content to Gson as `ErrorBody`, and builds a `Result.Error` from it. If anything in that path throws, for example Gson failing on non-JSON or HTML, the catch builds an "EMPTY_BODY" error holding `IOException(message())`. That drops the throwable, and the body text has already been consumed and is unreachable. An error body can only be read once, so the catch cannot re-read it. The fix is to capture the string into a local declared before the try, set right after reading, and pass it as `body` on the fallback error. I also chain the throwable as the IOException cause.

If `string()` itself throws, `rawContent` stays null, which is the correct outcome. I still need to check that `Result.Error` has a `body` parameter; the other branches probably already use it. A test should feed a non-JSON error body and assert that type is EMPTY_BODY, that body equals the raw text, and that the exception cause is the parse failure.